The analytics param groups build their tracker and param lists through `u_2.g` in `kotlin.collections`. The name is unclear and tells a reader nothing about what the call returns. In these configuration classes the order of params and trackers matters, so the lists should be built with a call that plainly reads as "make a list of these items." The contents and order of every list must stay exactly as they are.

Today `TrialInfoAnalytics` sets its `trackers` to Snowplow, AppmetricaV2 and Firebase. It sets its `params` to OjiProductList, OfferSessionId and OjiTrialInfo. Both are built with `u_2.g`, passed a typed array. Because the name is unclear, anyone reading the group has to guess whether it copies, wraps, dedupes or reorders. That matters because the KDoc points out that OfferSessionId sits second here rather than last. I want the standard `CollectionsKt.listOf` instead. It takes varargs, so handing it the same array keeps the elements in the same order.

The same `u_2` import and `u_2.g` calls appear in `ProductListAnalyticsConfig`, `CoinOfferAnalytics`, `ProductPurchaseAnalytics` and `OfferSessionStarter`, which use the array form. They also appear in `OjiProductEventConfig` and `BoughtOfferEventConfig`, which pass the items directly as varargs. All of them get the same swap, and the import changes too. Once the swap is done, `u_2` probably has no remaining users, but I still need to check for any other callers. `OfferSessionStarter` documents that its session id must be the last entry of `params`, so preserving order is important there. A test should check each group's tracker and param lists element by element and in order, including OfferSessionId's position.